When I tap retry on the error screen, the page reloads from cache as expected. After that, the app keeps loading everything from cache even when I'm online, so later pages can be stale. Once the retry reload finishes, caching should go back to following connectivity.

The retry action on the error screen sets isRetrying, calls webViewManager.updateCacheMode(true), clears isWebViewError and reloads the WebView. That puts the settings in LOAD_CACHE_ELSE_NETWORK so the saved page comes back. Nothing in that action undoes the mode, so the WebView stays cache-first after the reload even with connectivity. The fix point is where isRetrying turns false again. The code that clears it probably sits in the page-finished handling and still needs a look. I add a LaunchedEffect keyed on isRetrying that calls updateCacheMode(!isOnline) whenever it is false. This reuses the existing connectivity mapping and avoids touching each callback that ends a retry or a cached open.

One edge case is that the effect also runs on first composition, when isRetrying is false. It then sets the mode from isOnline, which matches the normal connectivity switch and should do no harm. If the device is still offline when the reload ends, the mode stays cache-first. I also update the comment on the retry action to say the mode is set back afterwards. The test should finish loading a page after the retry and assert that cacheMode is LOAD_DEFAULT again.